The duplicate-waybill check in the SMS scan DAO, and the code that calls it, use vague or misleading local names such as repeCount, flg and string. Readers cannot easily tell what each holds. Rename them so the code reads clearly, with no change in behaviour.

Today getRepeatCount counts SCANDATA rows that match the given upload_state, the current user's phone, the bill code and the express code. It stores the count in flg and sets the boolean repeCount to true only when the count is above 1. Any exception is logged and the method returns false. The names hide this: repeCount is a yes/no answer, not a count, and flg is the count itself. I rename them to repeated and count. The query, the greater-than-one test, the close of the cursor and the catch all stay as they are.

I keep the public method name getRepeatCount, because renaming it would touch every caller. That is a separate decision. In EditSmsActivity I rename the caller's repeatCount to repeated for consistency. I also rename two locals that are both called string: one to locationAdd and the other to code. That makes the checks against "1", "100" and "09001" readable. The existing behaviour should still hold: a count of 2 returns true, a count of 1 returns false, and an error returns false.